This activity's tab and toolbar setup calls methods with unclear one-letter names: p on a tab, w, r and u on the action bar, h on the tab layout, and g on a tab. The tab-selection listener overrides methods named b, c and a. None of these match the public TabLayout or ActionBar APIs, so the class does not build against the library and is hard to read. It should use the standard API and keep today's behaviour: white-tinted tab icons, a back arrow in the toolbar, and tab changes that move the pager and relabel the FAB.

Right now setTabIcons puts tabIcons[0] and tabIcons[1] on the first two tabs through p, then tints each icon white with SRC_IN via getIcon and setColorFilter. getIcon is already the proper name, so only the setter is off. In setup, the action bar gets w(true), r(true) and u(R.drawable.ic_arrow_back). A listener is then registered through h. It is an anonymous TabLayout.OnTabSelectedListener, but its @Override methods are b, c and a, and b reads tab.g() for the index. The real interface has none of those names, so the overrides do not compile. Each call also hides what it actually does.

The fix maps every call by its arguments and role. p becomes setIcon. w(true), r(true) and u(drawable) become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, in that order. h becomes addOnTabSelectedListener, and g becomes getPosition. b is the method that syncs the pager, so it becomes onTabSelected. The empty c and a become onTabUnselected and onTabReselected. I pick addOnTabSelectedListener over the older single-listener setter because it is the current registration call. I keep the anonymous listener rather than moving the FAB logic into a page-change listener, because the FAB behaviour should not change. Order also stays as it is: getTabAt returns null for a missing index, so icons are still set only after the tabs exist.

Sibling activities use the same odd calls, so they need the same renames. TransactionsListActivity, EventsListActivity and ShowPigActivity do, and EventsListActivity's dialog builder and ShowPigActivity's Glide chain also need a look. A test should check three things. Selecting tab 1 moves the ViewPager to item 1 and switches the FAB away from the add label. Selecting tab 0 restores "add" and the ic_add_circle icon. Both tabs end up with non-null icons, and the toolbar shows the up arrow.